The general-purpose action dispatcher is overloaded. One class that is otherwise about updating UI and form state also binds string arguments to SQL prepared statements for several type codes, and it has to import the SQL driver's statement type to do so. Table-change notifications are scattered the same way, with one shared converter also naming tables to listeners. That makes the dispatcher hard to read and ties it to the database layer. I want statement argument binding and table notices to live on their own, so the dispatcher handles only state updates and the behaviour of every query stays unchanged.

Right now ActionDispatcher switches on a byte type. Most cases copy a state object such as Details, FormState or PodcastSearchState with the string placed in one field. Cases 1, 2, 4, 17, 18, 25 and 26 instead cast the input to SqlPreparedStatement and bind the value at index 0. Case 3 binds the constant 1L at index 0 and the value at index 1. Because of these cases the dispatcher imports app.cash.sqldelight.db.SqlPreparedStatement, and the DAOs hand it to the driver's execute as the parameter binder. EntityConverter has a similar mix: cases 0, 1, 2 and 4 only forward "PodcastEpisodeEntity" to a listener, while its other cases map cursor rows.

I plan to move the statement-binding cases into a new class, StatementArgs. It keeps the same type codes, so call sites change only the constructor name and keep their byte, for example (id, 1), (id, 4) and (itemId, 18). Keeping the codes avoids renumbering, which would be easy to get wrong. Any unknown type throws IllegalArgumentException instead of silently falling through. The table-name cases go into TableNotice, whose default branch names "BookmarkEntity". upsertBookmark then notifies with TableNotice 26 instead of ResultMapper 26, which I still need to check names the same table. After the move, the dispatcher no longer needs the SQL import.

Every caller that builds ActionDispatcher with type 1, 2, 3, 4, 17, 18, 25 or 26 as a binder has to switch over, or it ends up in whatever branch the dispatcher handles those codes with now. LocalDataDao is one such caller, and there are probably others in the other query classes, so I need to search all constructions. The same applies to EntityConverter with kinds 0, 1, 2 and 4.

Tests should check that each StatementArgs type other than 3 binds the value at index 0, and that type 3 binds 1L and then the value at index 1. They should check that an unknown type throws, that the TableNotice kinds emit the expected table names, and that the remaining dispatcher cases still return the same copies.